Several local variables in the tile map class have names that mislead. The tile id in drawing is a bare single letter. The pixel offset inside a tile has an unclear name. Half-tile coordinates are named as if they were tile coordinates. Two counts that hold tiles carry a "px" suffix. The "no blocking tile" sentinel is a hex literal, while the comment beside it says Integer.MAX_VALUE. Anyone reading the collision and sizing code is likely to misread units. I want these names to say what they hold. Behaviour must stay exactly the same.

In `drawTile`, the unsigned tile id read from `tileIds` goes into a local called `i`. It then picks the animation frame: 0 maps to `emptyTileFrame`, 1 and 2 map to frames 0 and 1, and anything above 2 indexes `animFrames[i-3] + 2`. Elsewhere in this class, `i` and `j` serve as loop indices over tiles, so the same letter here is easy to mistake for a position. I am renaming it `id` so the frame rules read as rules about tile ids.

In the point collision code, `t6X` and `t6Y` hold the pixel offset inside the current tile, a value from 0 to 11 taken with `wrapIndex(..., 12)`. The four corner checks compare that offset against 6. The "6" in the name suggests half-tile units, which is wrong. These are pixels. I am calling them `inTileX` and `inTileY`, which matches the comment above them.

The area check is the opposite case. There `i * 2` and `j * 2` really are half-tile coordinates, compared against `lx6`, `rx6`, `ty6` and `by6`. But one was named `tx`, which reads as a tile x, and the other `ty2`, so the pair is not even symmetric. I am naming them `halfX` and `halfY`. Each of the four corner conditions tests the pair or its +1 neighbours against the same bounds, so I have to apply the rename consistently across all eight occurrences. A missed `tx` would probably bind to some other variable in scope, or fail to compile, so I still need to check what else is in scope in that method.

The sizing code has the most misleading names. `width_px` and `height_px` are `(maxX - minX) * mapWidth` and the matching height, which the comment already calls tile counts. They are multiplied by 12 to get `mapPixelX` and `mapPixelY`, and they cap `visibleTilesX` and `visibleTilesY`. A reader who trusts the suffix would think that clamp compares tiles with pixels. I am renaming them `widthTiles` and `heightTiles`, matching the camel case used by the neighbouring fields. In `findBlockingX`, the initial `blocking` value is `0x7FFFFFFF`, and the method's comment promises Integer.MAX_VALUE when nothing blocks. Writing `Integer.MAX_VALUE` makes the code and the comment agree, and the value is identical.

I am not adding comments or helper methods. The existing comments already explain the units. The trouble is only that the identifiers contradict them. Every change is local to its method, so no callers or fields are affected. I should still make sure none of the new names shadows a field or another local in the same method. `id`, `halfX` and `widthTiles` probably do not clash, but I need to verify that.

Since this is meant to change nothing, the tests I care about are the existing behavioural ones. Frame selection should be pinned for ids 0, 1, 2 and above 2. Corner flags should be pinned at pixel offsets 5 and 6 on both axes, where the quarter boundary sits. The half-tile area check should be pinned at its inclusive edges. `mapPixelX` should come out as tiles times 12, for example 960 for 80 tiles. Visible tiles should be clamped on a map smaller than the view. `findBlockingX` should return Integer.MAX_VALUE when no tile has the blocking attribute. If those results match before and after the rename, the rename is correct.